The face-to-face group-creation presenter no longer compiles. The check-in location utilities changed their callback contract: the old base class and its method names are gone. The presenter must be moved to the new location callback so it builds again, and it must behave as before. A location fix still updates the requester's coordinates, and a failure still reaches the view.

Right now `startLocating` in F2FCreateGroupPresenter casts the view to a `Context` and asks `LocationManager` for a high-accuracy fix. It passes an anonymous `LocationCallback` that overrides `onReceiveLocation` and `onLocationFailed`. That base class in `com.galvonex.checkin.utils` has been replaced by an adapter whose hooks are `onLocationResolved` and `onError`. Other callers in the codebase are moving the same way, such as the record-service and robot-listener renames, so this is the same kind of rename. I'm not changing any logic.

The fix is to import the new adapter, subclass it, and override the renamed methods. The signatures and visibility stay the same: protected for the fix, public for the error. The bodies stay as they are. Each fix overwrites the requester's latitude and longitude, and an error forwards `locationErrorType` to `view.showLocationError`. I'll keep the `@Override` annotations, so any mismatch with the new adapter fails at compile time. The unchecked `(Context) view` cast and its comment also stay as they are. Any other subclasses of the old callback probably need the same update, and I still need to check for them. A test should show that a resolved location sets both coordinates, and that an error reaches the view with the same error type.